The adapters' image and item-access code is cluttered with redundant casts. Drawable resource IDs are cast to int, and list items are cast to their own element type. The noise hides what the code does and makes the adapters harder to read. The code should read cleanly and behave exactly as it does now.

In this adapter's bind code, the Picasso call passes `(int) R.drawable.movie_placeholder` to both `placeholder` and `error`. Resource IDs are already ints, so the cast does nothing. The same pattern shows up elsewhere. Some adapters cast `this.items.get(position)` to `SeriesInfo` or `LiveStream` even though the list already yields that type, presumably because `items` is a typed list. Stripping the casts changes nothing at runtime. The resize to 120 by 160, the placeholder and error drawables, and the toast on exception all stay as they are.

I'm only dropping the casts. I'm not going to restructure things, for example by caching the item in a local variable, because the goal is a readability cleanup with no behavioural risk. Any file where `items` is a raw list would stop compiling without its casts, so I still need to check that each affected adapter declares `items` with its element type. The compiler is the real check here. No behavioural test is needed beyond confirming that the build succeeds.